The store-certification fragments have their MVP roles backwards. Each screen declares itself as its contract's Presenter yet holds a field typed as the contract's View2 and calls it "presenter". The types say the opposite of what the code does, so readers are misled and wiring a real presenter to these screens is awkward. Each fragment should present as its contract's View and hold that contract's Presenter.

Right now StoreCertifyBannerDemoFragment implements ShopLocationContract.Presenter. Its presenter field, setPresenter and bindPresenter are all typed as ShopLocationContract.View2, and the class comment states this inverted arrangement plainly. Every lifecycle event and click is forwarded to that View2 object. In other words, the fragment acts as a view but is typed as a presenter. The same mix-up runs through the sibling fragments: Roles, Select, Submit, Reason, Success and Location, each with its own contract.

I'll flip the roles rather than rename around them. The fragment implements ShopLocationContract.View, and the field and both binder methods take ShopLocationContract.Presenter. I'll also fix the class comment.

This only holds if each contract's View declares setPresenter taking the Presenter type, and the existing @Override forces that. The contract interfaces and the presenter classes that call setPresenter probably need matching edits, and that still needs a check. The same swap goes into every sibling fragment so the module compiles as a whole. In Submit and Reason I'll also rename the bindPresenter parameter from "view" to "presenter".

Behaviour should not change. Preconditions2.requireNonNull still rejects null. A test should confirm that setPresenter stores the given Presenter and that a null argument is rejected.